The SMS receiver, and other places across the app, use bare magic numbers: a 0 for the shared-preferences mode, and a version check that parses the deprecated SDK string and compares it to 19. This is hard to read and relies on a deprecated field. The values should be spelled out with Android's named constants, and the app's behaviour should stay exactly the same.

SMSReceiver opens its preferences with getSharedPreferences(PREFS_NAME, 0). That 0 only means private mode, and a reader has to know it. Before writing the incoming SMS to the system provider, it also checks Integer.valueOf(android.os.Build.VERSION.SDK) >= 19. Build.VERSION.SDK is a deprecated string, and parsing it is roundabout when SDK_INT already holds the integer. I'll use Context.MODE_PRIVATE for the mode and compare SDK_INT against VERSION_CODES.KITKAT. KITKAT is API 19, so the >= comparison keeps the same threshold. MODE_PRIVATE is 0, so the stored preferences stay the same file with the same mode.

The same cleanup belongs in the other classes with matching literals: the other getSharedPreferences calls, the >= 11 checks that become HONEYCOMB, ProgressDialog theme 3 (THEME_HOLO_LIGHT), and popup sizes of -1 (MATCH_PARENT). Any file using Context needs its import. This is pure readability, so no new test is needed. Existing behaviour should hold: preferences still read the same file, and the KitKat provider-insert branch still runs on API 19 and above.